Alternate priorities are handled inconsistently. The database loader and this test pass whole-number priorities to the alternate resource and route policies, while the route UI passes decimal values. Priorities should be decimals everywhere, so that fractional values like 1.5 are accepted and ordered correctly.

The alternate policy's addAlternate currently receives a mix of priority types. ModelListsManager reads route and route_resource priorities with rs.getInt and wraps them in Integer. AlternateRouteUi builds a Double from the user's string. It also adds the route to the route's own alternate resource policy, which looks wrong; it should probably go to the parent BucketInventory's alternate route policy. If the policy sorts or compares priorities as Comparable, mixing Integer and Double would likely throw or order them inconsistently. So I am settling on Double throughout. The UI already produces decimals, and the database columns can be read with getDouble.

In this test the r1 and r2 alternates on the route now use Double.valueOf(1) and Double.valueOf(2). That keeps r1 ahead of r2 exactly as before, so the expected loading stays the same. Other callers of addAlternate still need a look so that none passes an Integer. A separate test could cover a fractional priority that falls between two whole ones.